The shared-experiences side menu is built once per process and then reused. When the dashboard activity is recreated or a second dashboard opens, the menu still belongs to the old window and fails to show or work. Each dashboard should get its own working menu.

Right now initSlidingMenu registers the fragment with ShareData and then builds a SlidingMenu only when slidingMenu is null. The comment says the menu is made once per process, so later fragment instances reuse it and skip the setup. That is only correct while there is a single dashboard activity. slidingMenu is probably a static field. If so, once the activity is recreated (a config change, or a new dashboard launch), the field still points at a menu built with, and attached to, the old activity. The new fragment reuses it, so the menu is tied to a window that is gone. It also holds that old activity in memory.

The simplest fix is to also rebuild when slidingMenu.getContext() is not getActivity(). Reuse inside one dashboard stays as it is, and a new activity gets a fresh menu with the full setup: SLIDING_CONTENT, LEFT mode, no swipe-to-open. I keep the null check and only widen the condition, and I update the comment. Other code that holds the menu, or attaches listeners to it, probably needs a look so it uses the new instance. A test should check two things: two fragments in the same activity share one menu, and a recreated activity gets a different menu whose context is the new activity.